Several names in the applet describe the wrong thing, which makes the upload name check and the timer code hard to follow. `setJsTimer` takes an array called `size` that actually holds elapsed seconds. The timer display text is held in a variable called `extra`. `UPLOAD` calls its file name argument `url`. The name checker's helper is called as if it only finds separators, but it rejects a whole set of characters, and its locals have unclear names. Please make the names say what they mean, with no change at all in behaviour.

Today `setJsTimer` receives a `double[]` named `size`. It takes element 0 as seconds and splits it into `hours`, `minutes` and `seconds`. It then builds a display string in a local called `extra`, in two places: once against `AppConfig.hourCount`/`minuteCount`/`secondCount` and once against the recorded values. It passes that string to `window.eval`. `UPLOAD(String url)` rejects an empty argument and then calls `checkFileName(url)`, keeping the result in `slashIndex`. `checkFileName` looks for `AppConfig.uploadSuffix` and tracks whether it was found in a flag called `def`. It cuts the part before the suffix into `urltrail` and asks `indexOfSeparator` for a bad character. If none is found, it stores the upload name, adding the suffix when it is missing.

The problem is purely readability. `indexOfSeparator` checks backslash, dot, comma, slash, colon, question mark, quote, angle brackets, pipe, at, hash, percent, caret, ampersand, plus and star. It keeps the result in `originalsuffixIndex`, which has nothing to do with a suffix. The argument is a bare file name, not a URL. Because of names like these, a reader can easily misjudge what the check accepts. My plan is to rename: `elapsed`, `timerText`, `name`, `hasSuffix`, `suffixIndex`, `namePart`, `forbiddenIndex`, `indexOfForbiddenChar`, and a plain `index` inside it. In `unscramble`, `map` becomes `chars`, since it is just the working character buffer. I will also reword the comment above `checkFileName` so it talks about the name before its suffix.

The long if/else chain in the forbidden character helper invites folding into a loop over a character list. I am leaving the chain alone. It returns the position of the first character type found in that fixed order, not the lowest position in the string, and a rewrite could quietly change which index comes back. Only the local variable gets a new name here. For the same reason I leave the rest of `setJsTimer` as it is, including the hour/minute/second branching and the empty `catch` blocks.

One small cleanup goes beyond renaming. `setJsDll` builds `filelevl = level + ""` only to put it into a string. Putting `level` straight into the expression gives the same text, because the left operand is already a String and the int is converted the same way. So the temporary can go.

Edge cases need no new handling, but I want to keep them in view. `checkFileName` returns 0 when the name starts with the suffix. That looks the same as a forbidden character at position 0, and `UPLOAD` only compares the result against -1, so either case reports the invalid name message. When no forbidden character is found, the helper still runs its final print and returns -1, and the stored `AppConfig.uploadName` still depends on whether the suffix was present.

The renamed methods are private, so their callers in this class are all I need to update. `UPLOAD` and `setJsTimer` are public, but changing a parameter name does not affect callers, whether script or Java. A test should pin down current behaviour. A name with the suffix is stored unchanged. A name without it gets the suffix added. A name that starts with the suffix returns 0. A name with a forbidden character before the suffix returns that character's index, and the first type in the checking order wins. The string `setJsDll` evaluates for a given level must stay identical.